The AQI fifteen-day adapter still compiles against an older display-utilities package and an older view-holder contract. DisplayUtils now lives in the shared base common utilities, and the dp conversion helper and the holder binding callback have new names. Nearby adapters are being moved over to the same API. This adapter should build and behave as before on the current base library. Item widths must still be a fifth of the screen less 20dp, and chart bars must keep their 25dp base height.

Right now AqiFifteenDayAdapter imports DisplayUtils from app.common.ui.utils. It calls dpToPx to get the item width, which is the screen width less 20dp, divided by five and rounded. It calls dpToPx again for the 25dp base height of each chart bar. Its holder overrides bindData, which casts the item to AqiBean.AqiDay and hands off to bindDay. The shared base library has moved on. DisplayUtils now lives under app.base.common.utils and exposes dp2px, and the holder callback on BaseViewHolder is probably named bind now. So this file no longer matches what it depends on. AqiHourAdapter and the two FifteenChartRecyclerAdapter classes are being moved the same way.

The fix is mechanical and should change nothing at runtime. I switch the import, rename the two dpToPx calls to dp2px with the same context and dp values, and rename the override to bind with the same signature and body. The @Override annotation is useful here: if the base class method is named something else, the build fails instead of the holder quietly never being bound. I am not leaving a shim of the old names, because the other adapters are dropping them too.

Behaviour to keep: a 1080px screen at density 3 still gives 204px items, and the chart height formula still starts from 25dp. Before relying on that, I still need to check that dp2px rounds the same way the old dpToPx did. A test should pin the item width and the bar height for a known density, and confirm that bind populates the day view.